On the details page, tapping "show more" for a season's episodes does nothing useful. The navigation graph has no destination for the episodes sheet, so it never opens. The season sheet should open as a bottom sheet over the details page. From it the user can see, play and download that season's episodes.

addSharedDestinations registers fragment destinations on the graph by numeric id and class name; StaffInfoFragment is one at id 5103. Nothing is registered under R.id.episodesFragment, so a navigate call to that id from the details page has nowhere to go. ExternalSeasonFragment is a BottomSheetDialog-based fragment: it calls fitBottomSheet on its dialog and dismisses itself. So it can't be added the way the others are. A FragmentNavigator destination would swap it in as a full page and replace the details page. I'll add a DialogFragmentNavigator destination instead, keyed to R.id.episodesFragment. That keeps the details page beneath the sheet. This matters because FinishedDownloadConfirmAction looks for the VideoInfoFragment in the parent fragment manager to play the downloaded episode, then dismisses the sheet.

I still need to check that the host's navigator provider has a DialogFragmentNavigator registered. NavHostFragment probably does. The caller must pass VideoIDArg so the list scrolls to the current episode. A test should open the details page, tap "show more", and check that an ExternalSeasonFragment dialog shows over the still-present VideoInfoFragment.